When a long description is word-wrapped in the generated Python code, the continuation lines get the wrong leading whitespace, so they do not line up with the first line of the docstring or comment. Wrapped lines should keep the same indentation as the line they continue, so the generated modules read cleanly.

The wrapping loop finds a break position, turns that character into a newline and calls insertSpaces to indent the next line. For a line comment it also writes lineCommentPrefix over the last of the inserted spaces. Both steps are sized by `indent`, while `indentation` is, I think, the value that actually produced the first line's leading whitespace. If `indent` is a level or some other measure rather than a column count, continuation lines come out misaligned. The fix is to use `indentation` in all three places, in insertSpaces and in the setCharAt offset. Then the comment prefix lands right after the same run of spaces the first line has. The later currentLineLength calculation works from result.length() and lineBreakPos, so it should still hold without change.

To pin this down, I'm making the test-case description long enough to wrap. The test asserts that "it again" continues on a new line with the same eight spaces as "A test case…". Separately, packages now emit only the name operation and no description, so the example and the package tests drop their DocSO and assert that `_getDescription_` is absent.